BookAudioViewModel and the app's other ViewModels, though constructor-injected, are not marked as Hilt ViewModels, so screens cannot obtain them through Hilt's ViewModel factory. They should be resolvable that way. BookAudioViewModel's play-list reset should also accept only a real list.

BookAudioViewModel already has an @Inject constructor that takes BookRepository. Without @HiltViewModel, though, Hilt does not generate the factory binding, so a Hilt-driven viewModels() lookup cannot build it. The fix is to annotate the class and import HiltViewModel. The same annotation goes on every sibling ViewModel (PlayerViewModel, HomeViewModel, PlayListViewModel and the rest), so the app uses one consistent mechanism instead of each screen wiring its own factory. Whatever custom ViewModel factory or Dagger map they use today probably needs a look, and could be retired.

resetPlayData currently takes List<AudioVO>?, and its comment leaves the meaning of null to the repository. That is a vague contract, so I'm making the parameter non-null and dropping the comment. Any caller that holds a nullable list will then have to decide what to do with null before calling, which needs a look. A test should confirm each annotated ViewModel resolves through Hilt and that resetPlayData still forwards its list to the repository unchanged.